MiniProgramEntity still reads its three icon lists by calling a creator on IconEntity's companion object. IconEntity's parceling is moving to the Parcelize plugin, which drops that companion, so the module stops compiling. MiniProgramEntity must keep restoring its icon lists unchanged.

Today the Parcel constructor of MiniProgramEntity reads an int count for each of its three IconEntity lists, then calls IconEntity.createFromParcel that many times. This only works while IconEntity's companion object is itself the Parcelable.Creator. Once IconEntity is annotated with @Parcelize, the plugin generates the CREATOR and that companion call no longer resolves. I could keep a hand-written companion just for these callers, but that defeats the point of moving to the plugin. So I'll get the creator through kotlinx.parcelize's parcelableCreator<IconEntity>(), which works whether the creator is generated or hand-written. AppletCabinetConfigEntity needs the same treatment for CabinetOrderInputConfEntity.CREATOR, and any other direct reference to these creators still needs a look.

The read order must not change. Each element must consume exactly what its writeToParcel wrote, and everything after the lists is read only after all elements, including when a count is zero. A test should round-trip a MiniProgramEntity through a Parcel, once with empty icon lists and once with non-empty ones, and check that every field, including the trailing int, comes back equal.